Several call sites wrap registry and deferred-item lookups in explicit casts to ItemLike or Fluid that are redundant. They clutter the code, and they force imports that exist only to support the casts. The code should read cleanly, with the casts and their imports gone and behaviour unchanged.

In MassiveCellData.resolveKey, the ITEM branch casts the result of BuiltInRegistries.ITEM.get(entry.id()) to ItemLike before handing it to AEItemKey.of. The FLUID branch casts BuiltInRegistries.FLUID.get(entry.id()) to Fluid before AEFluidKey.of. The registry lookups already return Item and Fluid. Item is an ItemLike, so both casts are no-ops that probably only pick an overload the compiler would choose anyway. The same pattern appears in BelnoLio's creative-tab accept helper around item.get(). Removing the casts leaves the ItemLike and Fluid imports unused, so those go too.

The risk is overload resolution. If AEItemKey.of or CreativeModeTab.Output.accept has an overload taking Item directly, dropping the cast changes which one is called. That still needs a look. It is harmless as long as those overloads behave the same. The keyTag fallback branch stays untouched. There is no real logic to test beyond a clean compile and a key round-trip through resolveKey for one item entry and one fluid entry.